The contract timeline screen doesn't use the shared utilities the same way as the other screens. It imports BundleHelper, JsonConverter and EditTextValidator from packages that don't match where the other screens get them. It calls a BundleHelper method name the other screens are dropping. It builds its StaggeredGridLayoutManager with only a span count. I want it compiling and consistent with the other listing screens.

ContractTimelineActivity imports paramutil.BundleHelper, jsonutil.JsonConverter and viewutil.EditTextValidator. The other screens are settling on helper, json and validation for these classes, and I'll point this file's imports there too. Its request-building code calls BundleHelper.addRequestParameter. The sibling screens use addRequestParameter, addParameters or addRequestPair, and all of them are moving to a single addParameter with the same five arguments, so I'll switch the call to addParameter. The arguments stay as they are: json, "Json", "Request", the "value" read through JsonValueReader.getValue, and data.

setAdapter creates StaggeredGridLayoutManager(1). I'll give it the two-argument form with StaggeredGridLayoutManager.VERTICAL, which matches the comment's one-column vertical list. Other screens get the same fix. I still need to check that helper.BundleHelper really exposes addParameter with a compatible signature, and whether JsonValueReader.getValue is meant to stay when others call readValue. A compile check, plus confirming the timeline still renders as a single vertical column, covers this.